The KDoc comments on the back-handling methods of the web fragments describe the result as finishing or closing "the activity". Readers should instead see it described as closing the page. The wording should be the same across the web fragments so the comments describe what the user sees.

In AccountsWebFragment, onBackPressed calls activity.finishActivity() and skips the web history. handleBackNavigation steps back through the history and always reports the back press as handled. Both KDoc comments say the activity is finished. LoansWebFragment has an inline comment in onBackPressed that uses "closes the activity" in the same way. I want all of these comments to say "closes the page", which is what the user experiences. Referring to the activity mechanism is probably misleading, because the host may not be a single-purpose activity.

This is a documentation-only change. I am not touching the calls to finishActivity or closeActivity, the canGoBack/goBack check, or the true return values. The rest of each sentence stays as it is: the contrast with handleBackNavigation, "only when there is no earlier page", and "always reports the back press as handled". Other web fragments probably carry the same phrasing, so I still need to check them for consistency. No behaviour changes, so no new test is needed. Any existing back-navigation tests should pass unchanged.